When the server requires firmware version "3.6", the update check has to offer the newest 3.6.x release. A release such as 3.60.0 is a different version, but matching "3.6" as plain text would treat it as a 3.6 release and offer it to the user. Users should be pointed to 3.6.2, the correct required update.

The existing test sets the required version to "3.6" and registers 3.7.0, which is not required, and 3.6.2, which is required. It then expects the alert "Firmware version 3.6.2 is available." That setup never catches a match that compares strings by prefix, because neither version starts with "3.6" unless it really is a 3.6 release. The matching code probably lives outside this test and still needs a look. It should compare the dot-separated components, so that "3.6" matches 3.6.2 but not 3.60.0.

For the test, I add a third update, fw-3.60.0.txt with version "3.60.0". Its note is "Not required." and it uses the same model list as the others. Under prefix matching, 3.60.0 would rank above 3.6.2 and take over the alert. Keeping the assertion unchanged pins the behaviour: with 3.60.0 on offer, the alert must still name 3.6.2. A short comment in the test explains why 3.60 is there. The UgiServer edits to download tokens and listeners are separate cleanup and do not touch this logic.